On the profile screen, turning push notifications off and then back on does not register the app for pushes again. The toggle appears to be on, but the server is never told. Toggling should register or unregister on each real change, so the server matches what the user sees.

Today onCheckedChanged writes isChecked into AccessActivity.instance.notificationsEnabled. It then compares isChecked with the activity's own notificationsEnabled field, which is captured in onCreate and never updated. If the screen starts enabled, switching off calls uploadIfRegistered. Switching back on then matches the stale snapshot, so GcmRegistrar.register() is never called. Any on, off, on sequence loses the last transition.

The smallest fix is to treat the field as "last state acted on" and assign isChecked to it inside the branch, once the states differ. I considered dropping the comparison and acting on every callback. I keep it because it still filters callbacks that report the state last acted on. The Javadoc on the field and the inline comment both describe the snapshot as never updated, so they have to be reworded. A test should toggle off, then on, and assert that a registration request goes out with notifications=true.